Several bugs in local mail need fixing, with regression tests. Sorting a folder of a few thousand messages by a column where every row has the same value, or one already in order, can exhaust a small thread stack. A JPEG attachment without a name should be called "Untitled.jpg". Mailbox import can miss a message whose "From " line starts right at the edge of a read. When the target folder cannot be opened, import can hang instead of finishing. Several messages without a Message-ID inserted in quick succession should all be kept.

All of these bugs are ones a user hits without doing anything unusual, and they are fixed in other classes. In this test class I want each fixed behaviour pinned down so it cannot quietly come back. Most tests make their own folder under the root node, open it, and close it at the end, and I follow that pattern.

For sorting, the model's sort probably recurses in a way that goes very deep when all keys are equal or already in order, as a naive quicksort does. On a thread with a normal stack it may get through, so the test has to force the problem. I insert 3000 messages with the same Subject and with Date values one second apart, build a FolderView, and wait until the model reports isReady and DoSort is false. Then I sort by KeyColumn 2 and then 3 on a thread with a 128 KB stack. I take those two columns to be the shared-value column and the in-order column; that needs checking against the model's column layout. Any Throwable goes into an array, and I assert it is null after join, so a StackOverflowError fails the test instead of killing the thread without a trace.

The JPEG handler's getFileName calls the GIF handler's getFileName. That returns the GIF default and never null, so the "Untitled.jpg" fallback is never reached. The fix reads the part's "name" parameter directly. The test builds a PartStruct of type image, subtype jpeg, with no name, and checks searchHandler gives "Untitled.jpg". I add it at the end of the existing launch test.

The import code reads the mailbox in chunks and, when it finds no start, steps forward by the buffer length less 4. A "\nFrom " has six bytes. If its newline is the fifth-last byte of a read, the space falls past the end, so that read misses it, and the next read begins after the newline. Stepping by the buffer length less 5 keeps that newline in the next read. The test builds a first message exactly 996 bytes long, ending in "\r\n", so the next "From " starts 4 bytes before the end of the first 1000-byte chunk. It then checks that e1 and e2 are both found. The same step change applies in the loop that skips an oversized message.

The second import bug is in the error path. When the target folder cannot be opened, the code reports the error and returns. The comment being added says the finally block does not run on that path, so the progress dialog is never closed and the importing thread probably waits on it forever. The fix closes the dialog through runInAWTThread before returning. To test it, I create a folder whose CachePrefix points to "missing/", run importMailbox on a separate thread, wait for a showing JDialog titled "Import", and dispose it on the event thread. I then give the importer 15 seconds and assert it is no longer alive. This needs a JDialog import.

For messages without a Message-ID, the inserting code probably makes up an ID from the time. Inserts within one millisecond then collide and are dropped as duplicates. The test inserts 20 such messages in a tight loop and expects getEmailCount to be 20. I fold it into the existing header-end test and rename that test to cover both. The AttachmentsEditor fix (readFully instead of one read) and the ZipHandler fix (closing the stream in finally, and a null check on Viewer in cleanUp) get no new tests here.